The binding adapter functions on GameProgress have names that do not match the attributes they serve. The adapter for "setPlantLevel" is called bindBalance, the one for "setMoneyNum" is called bindName, and the one for "setGiftState" is called bindFlag, with a parameter named num. Anyone reading the generated binding code or calling these from Kotlin has to cross-check annotations to learn what each one does. I want each adapter named after its attribute, and its parameters named clearly. Behaviour must stay exactly the same.

Today every adapter in GameProgress's companion object works correctly, but the names are unrelated to what the adapters do. The "setPlantLevel" adapter is bindBalance, "setMoneyNum" is bindName, "setGiftState" is bindFlag and takes a Boolean? named num, "refreshProgressTv" is bindTitle with a String? named num, and "addProgressMax" is bindLevel. The third constructor's parameter is named de. Because the Java binding implementation calls these through @JvmStatic, the wrong names show up there too. That gives lines like GameProgress.bindLevel(gameProgress, userLevel), which sets gameProgressBar.max, so the code is easy to misread.

I'll rename each function to match its attribute string: bindPlantLevel, bindMoneyNum, bindGiftState, bindProgressText and bindProgressMax. I'll rename the parameters to state and text, and de to defStyle. The attribute strings in @BindingAdapter stay as they are, because the layouts depend on them. Renaming the attributes instead would mean touching the XML, and the XML is not the problem. The bodies are unchanged, so the fallbacks stay the same: "0", false, "-/-" and 1000. bindProgress is already named well.

Since the functions are called by name from Java, every call site must move in step. That includes the generated ActivityMainBindingImpl and its comment that mentions bindFlag, and probably regeneration settles this anyway. CountClickView and PropView have the same naming issue, and so do the calls to them in MainActivity and CountClickViewTest, so I'll rename those adapters the same way in this pass. No behaviour changes, so the existing tests only need the new names and should pass as they are. The key check is that the project compiles with no stale references left anywhere.